The Android and console loggers in app.log are meant to act as Kermit log writers, but today they don't line up with Kermit. AndroidLogger refers to a base class and a severity type it never imports, and it matches severity levels by upper-case names Kermit doesn't use. I want both loggers to build against Kermit and route every Kermit severity to the matching logcat call, so app logging works on Android again.

AndroidLogger extends Logger2 and takes an AuthMode level, but nothing in the file says where those names come from. Its two when blocks, one for a non-null throwable and one without, match VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Kermit's Severity names its values Verbose, Debug, Info, Warn, Error and Assert, so those branches can't resolve against it. ConsoleLogger has the same gap: it extends Logger2 and overrides log(level: AuthMode, message, tag, e) with no import behind either name. The names Logger2 and AuthMode are unclear for a log writer and a severity. Renaming them everywhere would touch more code than needed, so I'll import co.touchlab.kermit.LogWriter as Logger2 and co.touchlab.kermit.Severity as AuthMode in both files and leave the class bodies alone.

In AndroidLogger I only change the when branches to Kermit's constant names. Each block has to stay exhaustive over all six severities. The mapping stays the same: Log.v, Log.d, Log.i, Log.w, Log.e, and Log.wtf for Assert, in both the with-throwable and without-throwable paths. The try/catch around the logcat calls stays as it is. I still need to confirm that the existing log override signature matches Kermit's LogWriter.log for the version we depend on, and check whether any other code in the project uses Logger2 or AuthMode. A test should feed each severity through AndroidLogger, with and without a throwable, and check that the matching logcat method is called.